In the clock screen class, two different images are both called `str`. One is the freshly composed digit strip inside `buildImage()`. The other is the wave-distorted reflection that `run()` draws below the clock. A reader tracing the render loop can easily mix them up, and the comment about which buffer backs what even refers to the ambiguous name. I want each image named for what it actually holds, so the drawing code reads clearly. Rendering behaviour must not change.

`buildImage()` creates a 160-by-45 mutable image called `str`, fills it, and draws the hour digits, a separator and the minute digits into it. It then returns it. `run()` separately creates another 160-by-45 image, also called `str`, and wraps it in the `buff` Graphics. Each loop iteration makes an immutable copy of `buildImage()`'s result as `srcImage`. `renderer.drawWave` draws the wave from that copy into `buff`. The loop draws `srcImage` at the centre and then draws the buffer-backed `str` at `height / 2`, just beneath it. So the two `str` locals are unrelated objects with different roles: the source strip and the rippled reflection. The shared name says nothing about either, and the comment "buff, which backs str" doesn't say which image is meant.

I'll rename the local in `buildImage()` to `strip`, since it is the composed strip of digit cells. I'll rename the one in `run()` to `reflection`, since it is what gets drawn under the clock. I'll also update the comment so it says `buff` backs `reflection`. I considered a broader cleanup of the render loop, such as naming the repeated 160 and 45 dimensions. I'm leaving that for another time so this stays a pure rename that is easy to review.

Both names are method-local, so nothing outside these two methods is affected, and no other file refers to them. Every use must be renamed together: the `createImage` assignment, the `getGraphics()` call, the return in `buildImage()`, and the final `drawImage` in `run()`. If one is missed, the code won't compile or will return the wrong object. No test needs new assertions. The check is that the screen still shows the clock with its wavy reflection beneath it, exactly as before.